Template tests in our projects each carry their own copy of a small helper that renders a template instance against a single item and returns the "body" output as a string. I want one shared rendering helper in the webhandle library that tests can import. That way the duplicated setup disappears and every test renders templates the same way.

TemplatesTest currently defines a package-private static render(TemplateInstance, Object). It builds a Location, puts the item under "this", renders into a SegmentedOutput under the "body" stream, and returns that stream as a string. This setup has nothing to do with events. It is generic plumbing that other template tests probably repeat. I am moving it into a shared RenderTemplate.render in com.velvetia.webhandle. I am not putting it in a local test base class, because a base class would only help within this project. Once the helper is shared, the test drops its imports of Location, SegmentedOutput and TemplateInstance and replaces them with a static import of render.

The shared helper has to keep the same behaviour exactly: the item bound as "this", rendering into "body", and the string result. If it does, the existing assertions stay unchanged and still pass. The name and parameter order must also match, so that call sites like render(template, event(...)) compile unchanged. I still need to check whether other template tests define the same helper and can switch over, and whether the webhandle library exposes the new class to test code.